The video API can record push opens, but it has no way to like a video or to take back a video the user has published. Users need to be able to praise a video from the player. They also need to delete an uploaded video from the server, either keeping the local recording or dropping it as well. That way the app's list stays in step with what is actually published.

Today the class holds statistics helpers such as recordPushOpen, which goes through sendStatistics, alongside a ThemeCallback interface. I am adding two static calls. The first, videoPraise, posts the video's fid together with the signed-in guid from UserPrefs to the likevideo endpoint. It is fire-and-forget, so nothing checks the reply. The second, deleteUploadedVideo, is the one that needs care. It hits mutual/delvideo with the item's vid. I reuse FavoriteApi.sendFavoriteDelete because that helper already sends a delete request for an id and returns the raw response. Building a new post for it would duplicate that.

I only touch local state when the server answers with result equal to 1. A null response, any other result, or a JSONException all return false and leave the row as it was. On success, deleteLocal chooses between VideoListHandler.deleteVideo and resetVideoInfo. Reset probably clears the uploaded fields so the clip shows as unpublished again, but that still needs a look. I also need to check that VideoListHandler, VideoItem and JSONException are reachable from here. The call blocks, so callers must run it off the main thread. Tests should cover null, malformed and non-1 responses, each returning false with no handler call, and both deleteLocal branches on success.